The UsbCameraTest class Javadoc and test methods carry job codes like "J10" and "J11" (j10_mainScreenToUsbPreview, j11_settingsSizeRestartsPreview). These codes mean nothing to someone reading the test file or a test report. The tests should be named and described by what they check, consistent with the other test classes.

Right now the class comment on UsbCameraTest starts "J10 and J11:". The two tests are j10_mainScreenToUsbPreview and j11_settingsSizeRestartsPreview. The prefixes point to a numbered job list, and that list probably lives somewhere a reader of the tests can't see. The same codes are being dropped from WifiCameraTest, MoLinkTest, CaptureJobsTest, GalleryJobsTest, WifiSettingTest and MainScreenJobsTest. If this file kept its codes, its naming would stand out.

I'll drop the code from the Javadoc and keep the description of the USB camera previewed by CameraUsbActivity. I'll rename the methods to mainScreenToUsbPreview and settingsSizeRestartsPreview. The test bodies stay the same. Nothing should call these methods by name, but anything else that refers to the old names, such as run configurations or docs, still needs a check. JUnit finds tests through @Test, so the renames need no new test. Success means the class still runs under Robolectric and both tests still pass.